The quiz exit action still reads and writes its "quiz_exit_has_shown" flag through opaque helper calls (f.a.c.b.n.c.b.a with f.a.c.b.k.a.k.a()). Elsewhere the codebase is moving to the named key-value store and application accessors. This spot should use them too, so the first-time leave dialog logic is readable and stays consistent with the rest of the app's preference access. Behaviour must not change.

When a leave is requested, the action sets isLeaveDialogShowing on QuizTestingActivity. It then checks two conditions against the "default_sp" store: that the boolean "quiz_exit_has_shown" is false, and that IHomeService reports getCurrentIsJoin. If both hold, it shows showLeaveDialog and stores the flag as true. Otherwise it shows showLeaveConfirmDialog. The store is opened through f.a.c.b.n.c.b.a, with a context from f.a.c.b.k.a.k.a(), and read through a field named a. These names say nothing about what they do, and they differ from the KevaRepoManager and BaseApplication.Companion.getInstance() calls that other classes now use. I plan to switch to KevaRepoManager.INSTANCE.openRepo(BaseApplication.Companion.getInstance(), "default_sp").keva for both the read and the write.

I keep the repo name, the key, the default of false, and the order of operations, where the flag is written only after the dialog is shown. That way existing installs keep their stored state, and every exit after the first still goes to the confirm dialog. I leave the f.b.p.a.b.c service lookup alone for now. It is a separate concern, though it probably deserves the same treatment later. I still need to confirm that openRepo returns the same backing store as the old helper, or users could see the first-time dialog again. A test should cover three cases: the first exit with the flag unset and joined shows the leave dialog and sets the flag; a second exit shows the confirm dialog; and not joined always shows the confirm dialog.